Several desktop behaviours are wrong. Tapping the desktop while a context menu is open closes the menu and then also acts on whatever was tapped; that tap should only dismiss the menu. Under a themed icon pack, the masked icon background is built at the theme's native size instead of the icon's size. Dropping a dragged widget on "X Remove" can delete a different widget whose bounds happen to cover that label. Desktop labels are drawn at the raw dp number instead of a pixel size. Each of these should behave as users expect.

In `DesktopView`'s touch handling, `ACTION_DOWN` resets the drag coordinates, calls `hideMenu()` and returns false so that click and long-click detection continue. Nothing records whether a menu was open at that moment. The click that follows the press therefore cannot tell that it came from a tap meant to dismiss a menu, and it goes on to do its normal work. I want a tap that lands while a menu is open to close the menu and nothing more.

To detect that, I count the children of the view that are `VISIBLE` just before `hideMenu()` and again just after. If the count drops, a menu was closed, and I set `isMenuVisible` to true; otherwise I set it to false. The `ACTION_MOVE` branch already checks `isMenuVisible`, and the click path probably reads it as well, so the dismiss-only behaviour hangs off a flag the code already has. Comparing before and after is easier than asking each menu whether it is showing, and it does not depend on which menus `hideMenu` knows about. This holds as long as `hideMenu` does nothing except hide views, which still needs a look. Because the flag is set on every press, a press with no open menu clears it, so a stale value cannot block the next click.

For the icon background, the grid setup rescales `iconBg` to `iconScaledSize`, falling back to 45dp when that size is zero or less. It does this only after `DesktopItems.getGridData` and the loop that follows it, so the masked icons are built from the unscaled bitmap and come out at the theme's size. I move the same rescale block, unchanged, to just after `getGridSize()`, before the grid data is loaded. The null and positive-dimension guards stay as they are, so a theme without a background is unaffected.

In widget removal, the loop deletes any item in `mViews` whose bounds fully contain the "X Remove" hit box. That hit box is centred 50 px above the bottom edge. A large, stationary widget near the bottom can therefore be deleted when some other item is dropped. I add the condition `mViews.get(i) == currentView`, so only the widget actually being dragged is removed. The hit-box geometry itself stays the same.

`setViewParams` converts only `mViewSize` and `mViewPadding` to pixels and leaves the other presets in dp. The label paints, however, need `textSize` in pixels. I set both `mTextPaint` and `shadowPaint` from `DesktopItems.convertDpToPixel(mContext, textSize)` at the end of the method. Any setting value that falls through the switch keeps the last sizes and converts them again, so the paints follow that path too. I also update the Javadoc to state that the label paints use pixels.

Tests should pin down each behaviour. For the menu: tap while a menu is open and check that only the menu closes. For themes, draw the desktop with native graphics and sample pixel alpha beside the "Plain" icon. Opacity should end at the icon's scaled size, not the theme's larger background. For removal: drag one widget onto the label while a second widget also covers the label, and check that only the dragged one disappears. For labels, check that the paint text size equals the converted pixel value.